Today the friend-list screens get the current user from the app component as an RxJava observable of the user. The other feature components (add-friend, game, channel) are moving to a stored, persistent user preference, so the friend-list component has to follow. Its fragments and presenters need the same user source that the rest of the app now exposes. Once the app component no longer offers the observable, the friend-list wiring has to use the preference or it will not compile.

The friend-list component's initialize method builds getUserObservableProvider as an uncached Factory. On every get() it asks the captured AppComponent for getUserObservable() and passes the result through Preconditions.checkNotNull, so a null value throws. That provider is typed Provider<Observable<User>>, and the comment above the FriendRequestListFragment members injector says it is forwarded straight to injection. The app component now exposes the user as a rx-preferences Preference<User> through getUserPreference(), and the sibling add-friend, game and channel components are switching the same way. This component has to match.

I am keeping the field name getUserObservableProvider and only changing its generic type, the Factory's type argument and the delegated method. The other components do the same, and a rename is not needed for the wiring to work. I am adding the Preference import, dropping the now-unused rx.Observable import, and changing the injection comment to say "user preference". The null check and the no-caching behaviour stay as they are. Whatever consumes this provider, probably the friend-request list fragment's injector or the repository module, has to take a Preference<User> now, and I still need to check those signatures and their FriendListModule factories. A test should confirm that the injected fragment gets the same Preference instance the app component returns, and that a null from getUserPreference() still fails with the "Cannot return null" message.